The Observer adapter in taiko.virtual.instrument is written against opaque types (r54, a82, m72, v72) with methods a(), b() and i(). Nobody can tell it is a LiveData observer that wraps a Kotlin one-argument function. It should be expressed in terms of the real androidx and Kotlin types so it is readable and matches SplashScreenObserver.

Today Observer implements r54 and a82 and holds an m72. b(Object) forwards the value to function.i, and a() hands back the wrapped function typed as v72. equals accepts any object that implements both interfaces and compares the wrapped functions. The shapes match androidx.lifecycle.Observer.onChanged, FunctionAdapter.getFunctionDelegate and Function1.invoke exactly. I'm confident the mapping holds, especially since SplashScreenObserver is being moved to the same androidx and Kotlin types with the same equality rule.

The class name is the same as androidx.lifecycle.Observer, so I can't import that interface. I'll fully qualify it in the implements clause and in the instanceof check rather than rename the class, because callers probably refer to it by name. Behaviour must not change: two adapters wrapping one Function1 should still compare equal, and an adapter should not equal a plain lambda. A test should pin both of those. The hash code should follow the function too; it sits further down and I'll check it still does. Callers that pass m72 values, such as the Function1 classes like TaikoFunction and SplashScreenAction, still need a look.